When a guest (no account) stars a stop from a line's timetable, the Favourites page does not list it properly. The stop should appear under favourite places with the line it was starred on, that line's direction and its next two passes at that stop. It should look the same after the app is relaunched. Today only signed-in users get this. A guest starring "Opera" on line 12 or "Market Hall" on line A ends up with a bare place that has no line, no direction and no waiting times, so starring a stop from a timetable is pointless for them.

A guest's favourites live in local `LocalFavoritesDataBaseObject` rows. A favourite line is recognised by its serialized `line`, which also carries its `favoriteType`. Any other favourite keeps only its serialized trip point and `specificFavoriteType`. When the local favourites are read back, `FavoriteTranslator` turns every row without a line into a trip point through `withFavorite`/`toFavorite`, using a fixed id and the specific type. Nothing in that path records which line and direction the stop was starred on. The stop's favorite type is not written for these rows either. The Favourites page therefore has nothing to compute next passes from.

There is a second gap. A stop opened from a line's timetable is probably kept with `TripPointType.DEFAULT`, so even a restored row would not know whether it is a logical or a physical stop. I plan to keep the stop's type in the favorite itself. On read, if the trip point type is `DEFAULT`, I map `FavoriteType.STOP` to `LOGICAL_STOP` and `PHYSICAL_STOP` to `PHYSICAL_STOP`. Any other non-default trip point type is left as it is.

To carry the line, I add plain `direction` and `lineId` columns to the local row. Both are 0 for any favourite that is not a stop. When saving, I write `favoriteType`, `direction` and `lineId` from `tripPoint.favorite`. When reading, I build the `FavoriteImpl` directly from the stored values and name it after the point's `geoLocalizablePoint.name`. That makes the old `withFavorite(tripPoint, id, specific)` helper unnecessary. Its extension sibling gains an optional type parameter, so the stop-type correction can pass through it.

I considered filling the existing `line` field with a serialized line for starred stops, but the read path uses `it.line == null` to tell trip points from favourite lines. A stop stored that way would be turned into a favourite line. Two integer columns keep that split intact and mirror the `direction`/`lineId` already used for server favourites. Rows saved before this change will read 0 for the new columns, and how the local database picks up new columns on existing installs still needs a look.

The test lives in `FavoriteJobsTest` and goes through the UI as a guest. It searches line 12 and then line A, opens each timetable, taps "Opera" and "Market Hall", and waits for the stop details to show a departure before tapping the favourite icon. Then it opens the Favourites tab and checks the `favoritesList` rows in the `FavoriteListFragment` page. Each row must show the line number, the direction name from `Seed.directionName` for direction 1, and the first two passes from `Seed.nextPassings`, written as minutes ("< 1 min" at zero). The minute can roll over between computing the expected text and rendering it, so I accept the passes computed either at a time taken before opening the tab or at the current time.

After relaunching with `follow(launch(), MainActivity::class.java)`, I take a fresh start time and check both rows again, in reverse order. This pins down that line, direction and next passes survive the trip through the local database, and that two stops on different lines stay separate.